App tests have no simple way to make one stub-server endpoint fail. Tests need to simulate a server error response, or a dropped connection, on a single path. This is so error-handling paths in the app can be checked, and the endpoint's normal behaviour must return automatically for later tests.

AppTestBase sets up a StubServer with its routes. A teardown-like loop idles the main looper until running calls finish or a deadline passes. Nothing lets a test swap a route for a failing one. If a test replaces a route directly, that override leaks into every test after it. I plan to keep a map from path to the original handler, using putIfAbsent so that failing the same path twice still remembers the real handler. When the waiting loop ends, I restore every saved route through server.route. The helper takes a flag. When the flag is off, the handler throws Answer.fail with a server-error message so the app gets an error code. When it is on, the handler throws an Error. That probably escapes StubServer's exception catch and closes the exchange unanswered, which the app sees as a network failure.

I still need to confirm that StubServer exposes handler(path) and that its catch really lets Error through. I should also check whether the map needs clearing after restore, because each test probably gets a fresh instance. Tests should assert both the error-code path and the dropped-connection path. They should also check that the route works again in the next test.